In the diagnosis capture screen, switching back and forth between spots and acne (after pores) should always send a manual focus command and switch to the matching light. Today, after enough repeated choices, it stops behaving like the first choice. Every choice should behave the same, however often the user switches.

When spots or acne is chosen, the handler turns autofocus off and sets manual focus mode. It then sends a manual focus value read from MF_LEVEL at the current step count and attempt counter, and advances the counter with nextAttemptCounter. Nothing resets the counter when the mode is chosen again, so each new choice starts from wherever the previous one left off. The focus value therefore drifts with each choice. Probably the index soon runs past the end of the MF_LEVEL row, which stops the focus command and the LED change that follows it. The comment even says the next call reads the next entry.

I'll set the attempt counter to 1 right after setting manual focus mode in both handlers, matching how the other capture screens start theirs. That keeps the nextAttemptCounter step intact for later attempts within one choice. I'll update the comment to match. The test alternates spots and acne twenty times. Each pass expects the pores light first, then polarised light for spots or UV for acne, and exactly one more focus command (38) per choice. It ends by triggering a capture and expecting one UV image path.